The circular progress view prints the raw progress value as a percentage. When a task spans several files and the maximum is larger than 100, the label is wrong: 250 of 300 reads "250%". The label should show progress as a share of the maximum, so 250 of 300 reads "83%".

The view builds its label by casting `progress` to int and appending "%". That only works while `maxProgress` is 100. With three files the maximum is probably 300, so the text runs past 100% even though the arc is presumably scaled correctly against `maxProgress`. The fix is to scale the label the same way, as `progress * 100 / maxProgress`, and keep the int cast. The cast still truncates, so 99.9 of 100 stays "99%" and the label never shows 100 too early, which the comment should say. If `maxProgress` is zero, the division gives infinity or NaN, or an exception if the fields are ints. I need to check how the fields are declared and what default `maxProgress` gets.

The other `CircleProgressView` has the same label code and needs the same fix so the two stay consistent. A test should pin 250/300 giving "83%", 99.9/100 giving "99%", and 300/300 giving "100%".